The activities carry dead locals: values are computed and then never read. Examples are the screen width taken from the display size and the title pulled in the market-link click handler. They add lint warnings and clutter. I want them gone across the activities with no change in behaviour.

In CoolStuffActivity's setup, the code reads the display size into a Point and stores size.x in a local x that nothing uses. Only size.y feeds height and the toast offset. In the click handler that opens the market details URI, title is assigned from tempValues.getTitle() and never read. The try/catch around startActivity only uses the Intent. Both locals are unused assignments, and removing them changes nothing: getSize still runs, height is still set from size.y, and the market intent is built the same way. Neither getter has a side effect I rely on here.

The same pattern repeats in the sibling activities: the unused width/x, the unused s from urlstext, the bm temporaries passed straight to setImage, the IBinder temp in SearchActivity (whose import then goes), and the str alias in PlayList. I inline or drop those alongside. There is no behaviour to test. A clean compile with fewer unused-variable warnings is the check.